The actor list screen drives its SmartRefreshLayout through the unclear one-letter methods F and E. Other screens are moving to the newer SmartRefreshLayout package, and these calls should use that library's readable API. Refresh stays off, and load-more still switches on and off by page as it does now.

ActorListNewestAct turns off pull-to-refresh when it sets up the screen, with F(false). In the search result handler, E(true) turns load-more back on when pageIndex is 1, after rows is cleared. E(false) turns it off once rows.size drops below pageSize * pageIndex, which is the sign that the last page has arrived. Other activities are moving their import to com.scwang.smart.refresh.layout.SmartRefreshLayout. There the calls become setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, so this class should match, and the one-letter names probably stop resolving.

I map F to setEnableRefresh and E to setEnableLoadMore, keeping the same boolean arguments and conditions. The paging logic stays unchanged. I still need to check this file's import and any t() or o() calls elsewhere in it. A test should confirm that refresh stays disabled and that load-more turns off after a short page and back on for a new search.